Most consignment screens cannot get their view models from dependency injection. The view model module binds only a few, such as recommended place, taxi complete, multi-call and notification handling. The home, coupon payment, call payment, biz, call, dispatching, cancel, consign call cancel, retry and forced-end screens have no binding, so resolving their view models fails when those screens open. Every one of these view models should resolve from the module, including the call payment one when no argument is supplied. The notification-handling view model should also be obtainable in places that are not normal view-model owners.

Right now `viewModelModule` declares four entries with `viewModel { }`: `RecommendedPlaceViewModel`, `TaxiCompleteViewModel`, `MultiCallViewModel` and `NotificationHandleViewModel`. The consignment screens ask Koin for many more, and none of those have a definition, so lookup fails at runtime. I want one definition per view model, written the same way the existing ones are: positional `get()` calls that match each constructor. I prefer this to a constructor-reference DSL because the file already uses it and because a few constructors need arguments that are not plain `get()`. `DispatchingCallViewModel`, `ConsignCallCancelViewModel` and `RetryCallViewModel` each take a `Context`. For those I pass `androidContext()`, the application context, so no activity is captured.

The call payment view model takes an optional leading parameter. I read it with `params.getOrNull()`, which keeps resolution working for callers that pass no parameters and for callers that do. A few screens that use this type, such as `DrivingView`, switch over to it. The dispatching section composables still take `ConsignPaymentViewModel.ViewState`, so that older type stays in use for now.

I am changing `NotificationHandleViewModel` from `viewModel` to `factory`. It is probably resolved from push handling, where no ViewModelStoreOwner is around, so a plain factory giving a fresh instance each time fits better. Every dependency that these new `get()` calls need must already be bound in the other modules, and I still need to check that.

A test should run Koin's module verification over `viewModelModule` together with the modules it depends on. It should confirm that each new view model resolves. The call payment view model should resolve both with and without a parameter. The notification handler should resolve outside an activity and give a new instance on each request. Argument counts are easy to get wrong with positional `get()`, especially the long dispatching constructor, so the test should build each view model for real rather than only checking that it is declared.